The search overlay has grown more than the page needs, and it should be pared back to simple, predictable behaviour. Tapping a link in the results should keep the user inside the overlay; today some links instead open other apps. Engine names should be taken exactly as the page sends them ("bing", "yahoo", "duckduckgo", "baidu", "yandex"), with any other name searching Google, rather than loosely matched. The loading indicator should just spin the still image while a page loads and disappear when it finishes. A smaller overlay is easier to reason about and to test.

Right now the WebViewClient in configSearchView overrides shouldOverrideUrlLoading and passes the request's Uri to overrideUrl. That method lets http, https, about and data load in the WebView, and a missing scheme too. Any other scheme becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, started from mainContext. So a mailto: or market: link on a results page leaves the overlay and starts another app. The wanted behaviour is that links stay in the overlay. The simplest way is to drop the override entirely, because the base WebViewClient then lets the WebView handle every navigation itself. That also removes the Intent, Uri and WebResourceRequest imports. A non-web link now stays in the WebView instead of being sent anywhere.

Engine selection currently goes through normalizeEngine. It lowercases with Locale.ROOT, strips whitespace, dots, underscores and dashes, trims a trailing "com" and a leading "www", and maps "ddg" and "duckduck" to DuckDuckGo. The page already sends the lowercase names, so I want getPlaceHolder and getSearchUrl to switch on the engine string directly. Known names hit their cases and anything else falls to the Google default. That means removing normalizeEngine and the Locale import, and cutting the class comment's note that case and spaces do not matter. One edge needs care: a Java switch on a null String throws, and normalizeEngine was what turned null into Google. Before I rely on the exact switch, I need to check that every caller, including the bridge call showGoogleSearch, always passes a name, or guard for null at the call site.

The loading state is the third piece. loadRequest sets a static loading flag, and hideLoading clears it. setGrayView and setAnimImageView read the flag so that views attached mid-load match the current state. Without the flag, those setters only store the reference. Visibility then changes only through loadRequest, which shows the mask and starts the animation, and hideLoading, which clears both. A view attached during a load therefore keeps whatever visibility its layout gives it until the next load or page finish. That is probably fine if the overlay sets both views before calling loadRequest, but the order in the overlay's setup still needs a look.

startAnim currently checks whether the drawable is Animatable and starts it, and only rotates still images. hideLoading stops an Animatable drawable before clearing the animation. I am keeping only the rotation path: a RotateAnimation from 0 to 360 around the centre, 1000 ms, infinite repeat, linear interpolator. That matches the launch screen's loading image. hideLoading then just calls clearAnimation and sets the view to GONE. The Drawable and Animatable imports go away. If someone later puts an animated drawable in that view, it will spin as a whole rather than play its frames.

I prefer removing these paths over adding a setting to switch them off. The page does not need them, and each one adds state or branching that the overlay test would otherwise have to cover.

In the bridge test, searchOverlayOpensSearchesAndCloses should send "bing" instead of "Bing", because capitalised names no longer match. The mailto assertions and the check on the next started activity have to go. The test should still pin down that the spinner and mask are GONE after onPageFinished, and that shouldOverrideUrlLoading returns false for an https Bing link, which now comes from the default client. Closing through closeSearchViewButton should still leave no WebView behind.